The method in SQLText that reads a UTF-8 text file into a DataTable never closes its file reader. This leaks a file handle on every call, and more so when an IOException makes it return null partway through. The file should always be released, whether the read succeeds or fails.

Right now the BufferedReader wrapping a FileInputStream is declared inside the try block, and nothing ever calls close on it. Each call leaves a stream open until garbage collection, if it gets closed at all. On the IOException path the method records the message in PublicMember.SQLError and returns null, and the reader is abandoned there too. On some platforms that keeps the file locked, and repeated calls can use up the available handles.

I'll move the declaration of `in` above the try so a finally block can see it. The finally block closes the reader only if it is non-null, because the constructor itself can throw, for example when the file is missing. Any IOException from close is ignored so it can't hide the original error or the return value. Try-with-resources would also work, but it would mean restructuring the block, and this way the existing catch and the null return behave exactly as they do now. A test should confirm that the file can be deleted or reopened after both a successful read and a failed one.